The Koin view-model factories in the DI package implement a custom BinaryFunction with a `create` method and call scope lookups through an unclear `b` method. Koin expects standard two-argument Kotlin functions and readable `get` lookups. Bring these factories into line so definitions wire up properly.

Right now InsuranceViewModelFactory extends Lambda with arity 2 and implements functions.BinaryFunction. It overrides `create(scope, params)`, casts scope to Scope, and calls `b(InsuranceRepository::class, null, null)` to build an InsuranceViewModel. Lambda(2) and a Koin definition both point to a plain two-argument function called through `invoke`. A separate interface with its own method name doesn't fit that, and `b` says nothing about what it does. The fix is to implement Kotlin's Function2<Any, Any, Any> and override `invoke`. I'd rather do that than keep BinaryFunction and bridge it in, because Lambda(2) already describes a Function2. The lookup becomes Scope.get with the same class and two null arguments, and the functions.BinaryFunction import goes.

The body doesn't change otherwise. params stays unused, and a missing InsuranceRepository definition or a scope that isn't a Scope still throws. The same rewrite applies to the other factories in this package: the insurance summary and shared view models, the QuiltDataSource-backed delegates and view models, QuiltDelegate and ShopViewModel. For the two-dependency factories, resolution order has to stay matched to the constructor order. Any caller that still uses `create` probably needs a look. A test should invoke the factory with a scope holding a stub repository and check that it returns an InsuranceViewModel built from that stub.